Opening the mosaic tool from the scrapbook maker and confirming a result crashes, because the mosaic result callback only accepts the layout maker as its owner. Both the layout and scrapbook makers need to accept the mosaic result so mosaic works in scrapbook mode too.

In CallbackAdapter.onBitmapReady, the owner is cast straight to MakerLayoutActivity before the payload bitmap and the MosaicFragment target are used. MakerScrapbookActivity runs a mosaic flow that is much like the layout maker's, and its result probably comes back through this same callback. In that case the owner is a MakerScrapbookActivity, and the cast throws a ClassCastException. Both makers extend EditToolBarActivity, so I widen the cast to that common base rather than branching on instanceof for each maker. I also leave a short comment saying that both makers land here.

This only works if everything the method calls on the activity afterwards exists on EditToolBarActivity and not only on MakerLayoutActivity. I still need to check that, and move any such members up into the base class if needed. A test should confirm that a mosaic result applies without a crash for both makers, with the sticker added to the right canvas.